When a user scans a speaker's QR code but has refused the app access to the camera, the scan screen should say so and offer a way out. The tip "和家听需要使用您的相机" should appear. Tapping its "好" button should take the user to this app's own page in system settings, where the camera can be turned back on. Nothing else should open on top of or after that page. This path is untested today, so a regression here would leave users stuck on a dead scan screen.

The QR-scan screen, CaptureActivity, opens the camera once its preview surface exists. On a phone where the camera permission is off, the failure probably surfaces as Camera.open throwing rather than as a runtime-permission check. So that is what I want to reproduce. I still need to look at how CaptureActivity handles that exception. I need to confirm that its tip's "好" fires exactly one intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and not a second launch or some other page stacked over it. If it doesn't, the handler needs a fix alongside the test.

In Robolectric I can't rely on granting or denying a permission to make the camera fail. Instead I'll add a small shadow of Camera, CameraRefused, whose static open() throws a RuntimeException with the camera-service message. I'll apply it only to this test through @Config(shadows = ...), so the other AddSpeakerTest cases keep the default camera. Robolectric also never creates a real surface for a SurfaceView. So I'll take the fake surface holder from the shadow of R.id.capture_preview and call surfaceCreated on each registered callback myself. That drives the same path a device would.

The test reaches the scan screen through the existing scanScreen helper with a freshly signed-in account. It then asserts the tip is shown and clicks "好". It checks that the first started activity carries the application-details settings action, and that getNextStartedActivity returns null after that. The null check pins the "nothing over it" part, so a stray extra launch fails the test. The test needs imports for Camera, Settings, SurfaceHolder, SurfaceView, Config, Implementation and Implements.